Alice can change the name others see on form 1031, but nothing shows a user how to get there. The form should be reachable from the contact list's Options > Account submenu, so users can find it and change their display name.

Today DisplayNameTest only checks the outcome. It sets a name, waits for bob's list to show it, then checks that a blank name falls back to the login name. It never checks that form 1031 has an entry point in the menus. I want the Account submenu to carry a display-name entry. The test should open the Options menu from the chat list by issuing Resources.menuCommand against the controller's chatList. Then it should read the submenu stored in CommandMenu.subMenus under CommandSet.replyCommand and assert that it contains CommandSet.accountFormCommand.

Keying the Account submenu by replyCommand looks odd. It is probably how the menu table is organised, and I still need to confirm that in the menu-building code. The check runs after the alice-and-bob setup and before any name change, so a missing entry fails early with a clear message. The existing setName and awaitName flow then still pins the propagation and the blank fallback. The class comment should mention the Options > Account path. This goes along with the status-message test moving to the status submenu's More entry.